The local strategy database helper is hard to read, and its names mislead. The trim routines for tasks and task triggers keep counts whose names describe events or tasks, when the number is actually how many rows survive. The stale-file check names its values as modify times, when they are salted digests. It also turns an existing string into a string again. Event queries take a filter under an unhelpful short name, and each loop reads a column whose value is then thrown away. I want the code to say what it does, with behaviour left exactly as it is.

At present the stale-file check takes the database file's lastModified time and passes it through RuleUtils.hashWithSalt. It stores the result in a variable called digestModifyTime and reads the saved value into oldModifyTime from the "td_modify_time" preference. If nothing is saved, it records the current digest and returns false. Otherwise it compares digestModifyTime + "" with the stored value using TextUtils.equals. Both values are salted MD5 digests, not times, so the names mislead anyone reading the comparison. The + "" is pointless because the value is already a String. I'll rename the two values to currentDigest and storedDigest and compare them directly.

One edge here is worth a look. If hashWithSalt could ever return null, concatenating "" would have turned it into the text "null", and dropping the concatenation changes that. The empty-check branch returns before the comparison, so the stored value is non-empty by then. A null current digest would therefore still count as unequal, unless the stored string were literally "null". I'll confirm in MessageDigestUtils.calculateMD5 whether null can come back at all. If it can, the question is probably moot anyway.

Three trim routines each count their table and, when the count is over 1000, delete the oldest rows so that 900 remain. They delete by ascending id in trimTasks, by event_time for t_event, and by trigger_time for t_task_trigger. The constant is called eventNums in the t_task routine, which has nothing to do with events. It is eventNums again for t_event and taskNums for t_task_trigger. In every case the number is the count of rows to keep, and the LIMIT is nums minus that. Naming it keepRows in all three makes the arithmetic read correctly and makes the three routines visibly parallel. I'm keeping the literal local in each method rather than pulling out a shared constant. The task and event methods already carry their own explanatory comments with worked numbers, and a shared constant would be a larger restructuring than this cleanup needs.

In queryEvents the EventRecord argument is called er. I'll rename it to filter, which matches what EventCountRule builds and passes. That caller uses positional arguments, so a parameter rename cannot break it. Inside the cursor loop there is a bare cursor.getLong(cursor.getColumnIndex("event_time")) whose result is discarded. It assigns nothing to evt, so removing it changes no field of the returned records. The same query filters on event_time, so the column exists and the call was never the thing raising an exception either. The "//delete by ids" comment in deleteEventsByIds only repeats the method name, and the comment below it already explains the placeholder binding, so it can go.

Alongside this file, the same cleanup touches names in EventCountRule, RuleUtils, Clock and RuleProxyHandler. hashWithSalt's parameter becomes text, and raw collection types gain generics. None of that alters call signatures used here, but I'll compile the whole module to be sure nothing else referenced the old parameter names through reflection or documentation.

Tests should pin down behaviour rather than names. The stale check should return false and store a digest when none is saved. It should report stale after the file's modify time changes, and not stale when the digest matches. Inserting 1050 tasks should leave 900, with the lowest ids gone. 1200 events should leave the 900 latest by event_time, and triggers over the threshold should likewise trim to 900. queryEvents should still honour inclusive bounds on both ends, return results newest first, and populate key, score and event from the row.